The list view holders no longer compile against the reworked base holder and layouts. The base holder now takes the item type it binds. The permission row layout also renamed its title text view. The permission row has to build and behave exactly as before: the same font, and the same string chosen for location, Bluetooth/activity and NFC permissions. Otherwise the permissions screen breaks.

PermissionViewHolder extends BaseViewHolder with no type argument. It overrides bind(item: Any), casts the item to PermissionEntity, applies the solid typeface and sets text on binding.permissionsNameOff. Two things broke it. BaseViewHolder now takes a type parameter, and the item layout exposes the title view as titleText. Most of the other holders move to a concrete type such as TraitEntity or OfficePriorityEntity and narrow bind accordingly. Here I keep BaseViewHolder<Any> and bind(item: Any). The adapter probably still hands over rows as Any, and the kdoc says any other type throws ClassCastException. Keeping the cast keeps that contract and avoids touching the adapter, which I still need to check. The font call already uses getSolidTypeface(), so only the view reference changes, in the font call and in each text assignment.

The when block keeps its behavior. An unmatched permission leaves the text unchanged. A null strings map sets the text to null. The key-as-permission entries for Bluetooth and NFC still map to the same strings. The layout rename and the other holders' provider getter updates ship alongside this. A test should bind each permission group and check the text on titleText, plus an unmatched value and a null map.